The EBS authentication screen no longer fits the reworked base screen and presenter contracts that it sits on, so it has to be brought back in line. The reworked contracts change how a screen reports its name and navigator, how a presenter gets its launch parameters, and what the presenter's lifecycle and back actions are called. The screen must build again and behave exactly as before. It reports the same screen name, starts authentication on every start and on request, frees its resources only when finishing, and routes back presses through the presenter.

Today AuthEbsActivity overrides `rootScreenName` and a `getNavigator()` function, and passes something called `event` both to `presenter.init` and to the `authEbsComponent().create` factory. In onStart and resumeVerification it calls `presenter.startVerification()`. When finishing it calls `onScreenFinishing()`, and on back it calls `onBackClicked()`. The base class and the presenter now expose different members. The screen name is a `screenName` property, the navigator is a nullable `AppNavigator` property, and the presenter takes its parameters through an `input` property. The presenter actions are now `startAuthentication`, `releaseInteractor` and `navigateNext`. The EsiaAuthRegistrationFragment moves the same way: `setup(...)` becomes `input = ...`, and its login-URL callbacks are renamed.

I keep every behaviour the same and only rename. The screen name stays "rootVerificationScreen". The release stays guarded by `isFinishing`, and I update the comment to name the new method. I feed `getIntentParams()` to both the presenter and the component factory, so both see the same parameters in place of `event`. I make the navigator a getter returning `router` and do not store it in a field. The existing anonymous `router` is built later in the class, so a getter avoids initialization-order surprises.

One thing needs a look. `navigateBack` now calls a presenter method named `navigateNext`, which reads oddly for a back press. I want to check that it really does what `onBackClicked` did. The bare `authEbsComponent()` call in onDestroy is left as it is. Tests should pin down five things: authentication starts on onStart and on resumeVerification, the interactor is released only when finishing, back delegates to the presenter, the screen name is unchanged, and the presenter and component get the same intent parameters.